Par times and echo delays sent to the AMG timer sometimes come out one hundredth of a second short. For example, a value like 0.29 s can arrive as 28 instead of 29 because of how it is converted. The device should receive exactly the hundredths the user entered. Separately, the bridge should also react to descriptor events from the BT service.

Today both the par-time command and the echo-delay command build their number by multiplying seconds by 100 and casting straight to int. The cast truncates toward zero. Doubles such as 0.29 or 1.15 are not exact in binary, so seconds * 100 can land just below the whole number, and the timer gets a value one hundredth low. The right fix is to round to the nearest hundredth with Math.round before the cast, applied in the par path of the timer setup and in roundTime. Adding a small epsilon before truncating would also work, but rounding states what we mean and treats values on both sides of the boundary the same. The %05d and %03d padding stays as it is. Very large inputs could still overflow the field width, but that is outside this fix.

While I'm in the intent filter, I also want the receiver to subscribe to BtServiceAMG.DESCRIPTOR_ACTION. I still need to check that the receiver's action handling deals with it sensibly. For tests, I'd capture the commands sent for inputs like 0.29, 0.05 and 1.15, and assert strings such as "SET ECHO DELAY 005" and a correctly padded "SET PAR TIME 1 00029".